The one-slot exchange keeps moving items after the output slot (slot 2) is full. Slot 2 is checked for being under 64 only once, before the exchange begins. The exchange should stop as soon as slot 2 reaches a full stack, so items aren't lost or overfilled.

Right now execute runs one upfront check that slot 2 is below 64, using a helper that reads slot counts through the player's menu, which is a Supplier of a slot Map. It then loops while slot 1 holds at least 16, doing one exchange per pass. Slot 2 is never checked again inside the loop, so a pass that fills slot 2 does not stop the next one. I'm adding a guard at the top of each pass. It reads slot 2's current stack through the same Player/Supplier/Map path and breaks when its count is 64 or more. The comment should say the check now repeats each pass.

The guard has to sit before the exchange block in each pass, so a full slot never gets another deposit. The null check on the stack costs nothing. A non-player or a different menu skips the guard, matching how the helper returns 0 in those cases. A test should start slot 2 just under 64 with plenty in slot 1. It should confirm the loop stops once slot 2 reaches 64 and that slot 1 keeps the rest.